StudioComponent and the other injector interfaces carry no Dagger annotations, so nothing generates them. No component can be built to inject StudioApplication or the activity and fragment screens. Dependency injection should actually work: the app component gets generated, is built with the Application instance, and hands out per-screen injectors.

Today StudioComponent is a plain interface extending com.platform.core.app.AppComponent. It declares inject(StudioApplication) and a Builder whose application(Application) method has nothing binding it. Without @Component, @Component.Builder and @BindsInstance, Dagger generates nothing for it. The same gap exists in AppComponent2 and in the per-fragment AndroidInjector interfaces, whose Builders lack @Subcomponent.Builder. I'm making StudioComponent extend AppComponent2 and annotating it as a @Singleton component. Its modules are AndroidInjectionModule, for the injector maps, and ActivityBindingModule.

Each fragment injector, such as HomeFragmentInjector or PagesFragmentInjector, becomes a @Subcomponent. Each gets a nested BindingModule that puts its Builder into the AndroidInjector.Factory map under the fragment's class key. Keeping the binding module next to its subcomponent avoids one central module that has to know every subcomponent. ActivityBindingModule starts with an empty includes list. It still needs wiring to the BindingModules of the subcomponents in the build, otherwise their map entries stay missing. PagesFragmentInjector's formatting also needs a look. A test should build StudioComponent with an Application, inject StudioApplication, and confirm each fragment class resolves a factory.